Calls to MessageDialogs.showMessage and showConfirmDialog across the desktop forms pass the dialog's message type and option type as bare integers such as 0, 1, 2 and 3. A reader has to remember which number means error, information, warning or question, and which means yes/no or OK/cancel. That makes it easy to pick the wrong icon or button set and hard to review the calls. The calls should spell out these values with the standard Swing dialog names, so each call reads plainly. What the user sees in each dialog must not change.

In OperationSelectionForm, error paths call MessageDialogs.showMessage with a literal 0 as the message type. This covers the generic catch that also clears employeeNameLabel, the catch that falls back to e.toString() when the message is null, and the IOException/SQLException and Exception handlers around the job order buttons. The "personal not specified, try again" confirm passes 3 next to JOptionPane.YES_NO_OPTION. The "switch-operator" confirm passes 2. So two calls mix a magic number with a named constant, which shows the literals are the odd ones out. The cause is simply that the numbers were typed directly. The integers match JOptionPane's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3. For option types, YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2.

I'll replace each literal with the matching JOptionPane constant. This file already uses JOptionPane.YES_NO_OPTION and YES_OPTION, so the import is presumably already there. StopCauseForm, MaintenanceOrderDetailsForm and LifeCycleNewIO_HSC20 need the javax.swing.JOptionPane import added. I prefer the JDK constants over defining our own enum or constants in MessageDialogs. The existing calls already lean on JOptionPane, and MessageDialogs takes plain ints, so changing its signature would ripple through every caller for no gain. The main care point is mapping each value correctly. The same position can hold a message type or an option type, so a confirm call like "3, 0" becomes QUESTION_MESSAGE with YES_NO_OPTION, and "3, 2" becomes QUESTION_MESSAGE with OK_CANCEL_OPTION. Mixing those up would compile fine and silently change the buttons.

Return-value checks like value == 0 in the other forms are outside this cleanup. Changing them to YES_OPTION or OK_OPTION would be a separate readability step, and I won't alter that logic now. In MaintenanceOrderDetailsForm, the problem-definition popup becomes INFORMATION_MESSAGE with YES_NO_OPTION, which keeps its current buttons. The delete prompts become WARNING_MESSAGE. The HSC20 save flow uses WARNING for the confirm, INFORMATION for success and ERROR for failure. Further files probably contain the same pattern and need the same treatment; a search for showMessage and showConfirmDialog with numeric arguments should catch the rest.

Since the constants equal the old literals, behaviour is identical. A useful test is one that asserts the numeric values handed to MessageDialogs for a few representative calls. For example, the switch-operator confirm should still receive 2 and 0, and the error paths should receive 0. That pins the mapping and would catch a swapped message type and option type.